When a wallet top-up finishes on the payment page, the user lands back on the wallet screen with no word on whether the payment went through. The wallet screen should tell them clearly whether it succeeded or failed, so they are not left guessing.

Right now WalletPaymentActivity watches the web view's URLs. When one contains "account-wallet-system" or "checkout-cart", it starts WalletActivity with CLEAR_TOP and SINGLE_TOP and then finishes. Nothing in that intent carries the outcome. WalletActivity only reloads the balance in onResume. I'll have the payment side put a boolean STATUS extra on the intent when the URL carries the "account-wallet-system-" outcome suffix. It is true when the URL contains "account-wallet-system-success".

On the wallet side I need two entry points. With SINGLE_TOP, an existing WalletActivity on top receives onNewIntent instead of onCreate. If the activity has to be created, onCreate sees the intent through getIntent(). Both paths call one helper. It toasts wallet_payment_success or wallet_payment_failure, and only when STATUS is present, so a plain launch or the checkout-cart return stays silent. The two strings need adding to the resources. A test should cover true, false, missing extra, and both the new-instance and the onNewIntent paths.